The sampling service repeats the audio settings and the one-minute interval as bare numbers instead of using the values it already defines. The capture sample rate (8000) and the 16-bit PCM format (2) are typed out where the minimum buffer size is computed, where the recorder is created, and as the encoder's input rate. The 60000 ms minute is typed out in two timing checks. If any of these values changes, the copies can drift apart, for example a buffer sized for one rate while recording at another. Each value should come from one place, with no change in behaviour today.

The class already has SAMPLE_RATE and AUDIO_FORMAT constants. The comment in getMinBufferSize even says the literals 8000 and 2 "match SAMPLE_RATE and AUDIO_FORMAT". Still, getMinBufferSize calls AudioRecord.getMinBufferSize(8000, CHANNEL_CONFIG, 2), the AudioRecord constructor takes the same literals, and the LameBuilder's input rate is 8000 as well. The minute is spelled 60000L twice: once in the recording loop's check that triggers storing a sample and updating sleep state, and once where the daytime section converts elapsed time to whole minutes for the 30/90/150/210 recalibration checks. Nothing is broken now. The risk is that anyone who edits SAMPLE_RATE gets a recorder and buffer that silently keep the old numbers.

The buffer-size query, the recorder constructor and the encoder's input rate all describe the same captured stream, so I'll point all three at SAMPLE_RATE and AUDIO_FORMAT. I'll leave setOutSampleRate(8000) as a literal on purpose. It is the MP3 output rate, which is a separate encoding choice and not tied to the capture rate. Tying it to SAMPLE_RATE would quietly change the output files if the capture rate ever changed. I'll shorten the stale comment in getMinBufferSize so it only notes the caching and that AUDIO_FORMAT is 16-bit PCM.

For the minute, I'll use a single one-minute millisecond constant in both places. I need to check that it is declared as a long equal to 60000. The elapsed comparison works with any numeric type, but the daytime division has to stay long arithmetic before the int cast, so the minute count is computed exactly as it is now. Keeping the >= in the elapsed check keeps sampling triggered on or after the full minute.

This should be behaviour-neutral only if SAMPLE_RATE is 8000, AUDIO_FORMAT is 2 and the minute constant is 60000L, so I'll confirm those values first. Worth a test: the recorder is built with the same rate and format that getMinBufferSize uses, and the encoder's input rate equals SAMPLE_RATE. On timing, the per-minute branch fires at exactly one minute elapsed and not just before, and the daytime minute count still lands on 30, 90, 150 and 210 at the same offsets from sleepStartTime.